The app has no sign-in or account creation screen and no profile screen, so users cannot log in with e-mail and password or with Facebook, create an account, or edit and log out of their profile. A logged-in phone is also never registered for push notifications. We want a sign-in or create-account flow that other screens can open, with a ring-style progress dialog shown while requests run. After login, the device should register for push messages, and the key should be kept on the user so that logging out can remove it.

Today the shared utility class already holds the navigation helpers, such as the one that opens the messages screen with openIntent and slide animations, and server helpers such as updateMobileOS, which posts through DatabaseHandler and only logs on error. Nothing there opens a login screen, registers the phone for push, or builds a progress dialog. The new sign-in and profile activities need all three, and other screens need a way to send the user to sign in.

For navigation I add a helper that starts IniciarSessaoActivity and passes a boolean extra under the activity's own EXTRA_CRIAR_CONTA constant, so one screen serves both "sign in" and "create account". It reuses openIntent with the same slide_in_left/slide_out_left animations as the messages helper, so the transition looks the same. I keep the extra key on the activity, not in Utils, so the sender and the receiver use one constant.

For the progress UI both new activities hold a ProgressDialog field. So the factory returns a ProgressDialog but builds a CustomRingDialog, which is probably a ProgressDialog subclass; that needs checking. It sets title and message, makes it indeterminate and not cancelable, because the request must not be dismissed halfway. Callers call show and dismiss themselves.

Push registration is the delicate part. GoogleCloudMessaging.register blocks and cannot run on the main thread, so I run it in an AsyncTask's doInBackground. An IOException there is logged and turned into null, and onPostExecute returns early on null. In that case nothing is posted and the user keeps no key. With a token, I post token and type "android" to "push_notifications" through DatabaseHandler.postJSONObject, the same way updateMobileOS reports errors. Only on success do I store the token on AppController.getUser_2() through setNotificationsKey, so the stored key always matches something the server accepted. Logout can then use that key to remove the registration. I take an Activity rather than a Context to match the other helpers; holding it in an anonymous AsyncTask may leak it briefly. The bigger risk is that getUser_2() could be null by the time the response arrives if the user has already logged out. I still need to check how the login flow orders this, and whether logout clears the key as the comment assumes.

Other pieces have to exist alongside this: the gcm_sender_id string resource, the GCM play-services dependency, the CustomRingDialog view, the IniciarSessaoActivity with its layout and manifest entry, and setNotificationsKey on Utilizador. The profile activity also needs to clear the key on logout.

Tests, which likely run under Robolectric against a local backend, should check these things. Opening sign-in with criarConta true or false delivers that flag in the intent. The ring dialog comes back indeterminate and not cancelable, with the given title and message. After a successful push post the user's notifications key equals the token, and after a server error or a null token it stays unset. The GCM call itself is hard to fake, so the post and store step probably gets the most attention.